Every request to the backend sends the "src" parameter filled from AppConfig.appUsername, so the source identifier is really the app's username setting. The server should get a value that actually names the client source, one that can change without touching the username.

Right now the location upload builds its parameters from the current location: accuracy, speed, timestamp, version, OS and coordinates. Its "src" field reads AppConfig.appUsername. The thanks-list loaders and MapMoveListener's road and map queries do the same when they build "&src=" into their URLs. Tying "src" to the username mixes two ideas. If the username changes, or stops being a constant, every request starts reporting a different source.

I want AppConfig to hold a separate value, sourceName, and I'll point every "src" at it. That is better than renaming appUsername, which probably still has its own uses; I need to check where else it is read. All the call sites that put "src" on a request have to move together so the server sees one consistent value. A search for appUsername next to "src" should catch any I miss. A test should check that the outgoing parameters or URL carry sourceName under "src" and leave ver and os as they are.